The request layer has no test for query building when nothing is left to send. A parameter whose value list is empty, or a single parameter whose value is null, should give an empty query string, not a stray "Ids=" or "Name=null". That case comes up in real calls, for example fetching by an empty id list, and it should be covered by a test so it stays correct.

RequestManagerTest already drives requests through RequestManager against a local HttpServer and checks the error codes. It has nothing yet on how ApiRequest turns a parameter map into a query string. The edge I care about is the map that holds keys but nothing to send. If applyParams builds "key=" for each key whatever its list holds, a call with an empty "Ids" list would probably reach the server as a meaningless or rejected query. The same goes for applyFlatParams with a null value, which could come out as the literal "null". I have not checked what the current implementation does here, so the test will show whether applyParams needs a fix.

I'd rather test the static builders directly than spin up the server and inspect the logged URL. That is quicker and pins the exact output. The test covers applyParams with and without the boolean flag, since either path could slip on this, and applyFlatParams with a null value. Each one should return exactly "", which means no "?" and no dangling key.